When the dropdown's list is open and the user begins a predictive back gesture, the list gives no visual feedback. It should shrink and fade as the gesture progresses. Cancelling the gesture should restore it to full size and opacity, and completing the gesture should close it. Nothing in the user's list of actions may run along the way. Without this, back navigation on the dropdown feels inconsistent with the rest of the system's predictive back behaviour.

Today the dropdown test only covers a plain back press. It checks that back closes the popup and that a second press returns false, with nothing recorded in `ran`. A neighbouring pipeline stage, `PipelineStage`, currently returns the owner's raw gesture progress, or null while no gesture runs. So a panel driven by it would move the wrong way: 0 at the start and growing toward 1. The visual value should be 1 at the gesture's start and fall toward 0 as progress reaches 1. I invert it to `1 - progress` and keep null for the idle case. The toggle controller test then expects `1 - value` for progress 0.3 and 0.75.

The dropdown's list needs to feed that same kind of value into a scale and alpha on its clipped container. I prefer that over a separate animation, because it ties the dropdown to the shared gesture plumbing. The new Robolectric test should pin down four things. First, right after `onBackStarted` with progress 0, the `clip(` line reports scale and alpha of exactly 1. Second, each progress step (0.3, then 0.6) strictly lowers both values. Third, `onBackCancelled` snaps both back to exactly 1. Fourth, a fresh start plus progress 0.5, followed by `onBackPressed`, returns true and removes the popup. `ran` must stay empty throughout, so the gesture never triggers an item. The other callers of the stage probably need a look to confirm they expect the inverted value.